Several adapter constructors compute a dp-to-pixel value that is never used. LikeAdapter, for example, stores a 10dp gap in a local and then ignores it. This is leftover noise that trips unused-variable warnings and misleads readers about spacing. Clean it up without changing any layout behaviour.

In LikeAdapter's constructor, `gap` is set from `DensityUtil.dip2px(context, 10)` and never read. The `HelperConfig` that follows uses literal zero margin arrays and `sethGap(1)`, so the computed value has no effect. The same leftover appears in FashionSearchAdapter, where the `dip2px` result is discarded outright, and in SearchResultAdapter, which has an unused `space` local. NavigatorAdapter has an unused `x10`. The pattern probably came from copying one adapter to make the others.

I could wire `gap` into the config as a real gap, but that would visibly change the grid spacing, and the task is cleanup. So I delete the dead local. Once it is gone, `DensityUtil` has no remaining use in LikeAdapter and its import goes too. The call has no side effects that matter, so behaviour stays the same. No new test is needed beyond a build that compiles without warnings, with grid spacing unchanged.